The avatar request in the search profile list sets its Glide options through single-letter calls such as a(...), b(...) and DiskCacheStrategy.c. These are hard to read and probably don't match the Glide API the project builds against. It should use the named Glide options, like the other avatar adapters, and look the same as before.

In onBindViewHolder the avatar request passes tim_default_head twice, once through a(int) and once through b(int). It sets DiskCacheStrategy.c and then applies a(MultiTransformation) with CenterCrop and RoundedCorners of 4 dp, converted with AppUtils.dpToPx. From how these calls are used, I read them as placeholder, error, the DATA disk-cache strategy and transform. I'll write them with those names so they build against the named Glide API and read plainly. Most of the other avatar adapters are getting the same treatment, and several of them also turn j() into centerInside(). This request has no j(), so I won't add one.

What matters is that behaviour stays the same. The same drawable shows while loading and on failure, only source data is cached on disk, and the image is center-cropped with 4 dp rounded corners. The keyword highlighting and the GONE branch for message and messageTime are left as they are. A check should confirm that the placeholder and error drawables both appear, and that a loaded avatar is cropped and rounded.